When a p222 z2 entity reaches EntityReader through readEntities, it is handled by BaseEntityVisitor's generic p146 z1 reader instead of EntityReader's own p146 z1 reader. Reaching the same entity through visit does use EntityReader's reader. Both paths should read the entity the same way, using this class's reader, so results do not depend on the entry point.

Today readEntities(p222.z2) casts the entity to p146.z1 and calls super.readEntities. That skips this class's p146 z1 override and runs BaseEntityVisitor's implementation. visit(p222.z2) casts the same way but makes an unqualified call, so it reaches this class's reader. The same entity type is therefore read two different ways depending on the entry point. The doc comments even describe this split, and the one on visit says readEntities(p222.z2) "would route to BaseEntityVisitor's implementation" as if that were intended.

The fix is to drop super and keep the cast. The cast is still needed, because without it overload resolution picks the p222.z2 method again and it recurses forever. With the cast, the call resolves statically to the p146.z1 overload and dispatches dynamically to this class's override, or to a subclass's override if one exists. That matches visit. I still need to check that EntityReader's p146 z1 reader never calls back into readEntities(p222.z2), which would create a loop. Both comments need rewording to describe the single path. A test should read a p222 z2 entity through readEntities and through visit and confirm that both go through EntityReader's p146 z1 reader and give the same result.